The screen-recording test checks the stored entry for a new recording (its resolution and duration) but never checks that the videos tab shows it. A fresh recording should appear at the top of the list, just below the ad row, under its file name.

Right now, after the second recording stops, the test reads the started activity's record_video_path, looks up the matching MediaVideo with listed(), and checks its resolution and duration. Nothing looks at rvVideos, so a wrong order or a missing row would go unnoticed. I want to take the RecyclerView from the main page and check that child 1 has a video_name equal to the listed file's name without ".mp4". Child 0 is the ad row, so index 1 is the first real video. That gives one assertion that covers both the order and the displayed name.

The order only means something if the fake media store records when each item was added. The list is probably sorted by date_added, and the Phone provider's insert does not set that column unless the caller does. So insert has to stamp date_added from the current time, in seconds, when it is absent. Because the unit is seconds, two inserts in the same second could tie, so I need to check how far apart the two recordings land. I also need to confirm the RecyclerView has been laid out by the time the test reads child 1.